When an approver taps 同意 on a leave request and the server-side update fails, the failure path is untested: we don't know whether the user gets any feedback, or whether the screen still allows a retry. A failed approval should show an error toast, leave the workflow unchanged and let a retry succeed.

The existing test opens the request as lisi, checks the info text, then agrees and expects CurrentStep=1, TransactionState=0. Only the happy path is pinned. The agree handler probably runs the update in the background and reports back through a handler, so a failure there could crash, hang or pass silently. I want to cover it without mocking the service layer. The simplest way to force a real failure is to rename OA_Workflow before the click, so the server query errors, and then rename it back.

The test resets ShadowToast, clicks bt_agree directly, and waits until a toast appears. After restoring the table it agrees again through the normal helper and keeps the same state assertion. That pins two things: the failed attempt did not advance the step, and the same HandleWorkFlowActivity is still usable for a retry. If the app lacks a toast on this path, the handler needs one.